The test comments refer to numbered "jobs", as in "jobs 4, 6 to 13" or "Job 14". These numbers point to a list that a reader of the test suite has no access to, so the comments tell nobody what is being tested. The comments should instead describe the behaviour each test covers.

The class Javadoc on ScreensTest says the screens are started as the app starts them, then adds "(jobs 4, 6 to 13)". A comment in the blog screen test starts with "Job 14:" before explaining that the header banner shows the ad served by the ad server replacement. The job numbers are labels from a list a reader cannot see, so they add nothing. The rest of each sentence already says what is checked, so I drop the numbers and keep the description. I don't turn them into some other cross-reference, since that would just be another label to look up.

The same labels appear in other test classes: DataLayerTest, the Settings drag-and-delete test and LoginFragmentTest. I reword those in the same pass, replacing the number with a short description where the remaining text doesn't already give one, for example "Twitter, Facebook, a stored login" for sign-in. Only comments change, so test behaviour stays as it is. I should still search the test sources for any leftover "job" mentions.